The provisioning methods in ENIOracleExp (puestaDisposicionENI and puestaDisposicionENIAsync) check and branch on the provisioning mode using the bare numbers 0 and 1. This hides what each mode means and lets the checks drift apart from the rest of the class. The mode handling should refer to ENI mode and extended ENI mode by name, with unchanged behaviour.

Right now both puestaDisposicionENIAsync and puestaDisposicionENI copy modo into elmodo. If modo is neither 0 nor 1, elmodo is forced to 0. Later, puestaDisposicionENI checks elmodo == 0 to choose generarZIPModoENI. The meaning of 0 and 1 lives only in comments and log strings ("0: modo ENI, 1: modo ENI ampliado"). Nothing ties the validation to the dispatch, so changing one number means finding every copy by hand. I want named constants PD_MODO_ENI and PD_MODO_AMPLIADO used in all three places. The fallback then reads as "default to ENI mode" and the branch reads as "ENI mode". I still need to check whether those constants already exist in ENIOracleExp or ENIOracle and hold 0 and 1. If not, they have to be defined with exactly those values. Callers passing raw ints must see identical results.

Edge cases stay the same as before: negative values, values of 2 or more, and unexpected ints all still fall back to ENI mode. Other places in the file that compare against mode literals probably deserve the same treatment, and I should search for them. A test should confirm that mode 1 takes the extended path, mode 0 takes the ENI path, and an out-of-range value like 5 behaves exactly like 0.